Password login sends a fixed cleanboxtoken of "0" to the server, even though the dialog works out the real value first and logs it. The server therefore cannot tell the cases apart. Separately, an age field that is empty or not a number should not break the login response handling. It should be treated as under 18.

In Login's password-login path, the code computes cleanboxtoken, setting it to "1" in one branch, and logs it. It then calls HttpUtil.UserNameAndPasswdLogin with the literal "0", so the computed value never leaves the client. The fix is to pass cleanboxtoken through. Further down, the response handler reads age with optString("age","8") and Integer.valueOf. The comment already admits that a non-numeric value throws NumberFormatException. That means an empty or malformed age aborts the rest of that handler instead of reporting anti-addiction status.

I am switching to optInt("age",8). It falls back to 8 for missing, empty or non-numeric values, so those take the 41 "未成年" branch. 18 and above still gives 40. Wrapping Integer.valueOf in a try/catch would also work, but it is noisier. The same optString-plus-Integer.valueOf pattern probably recurs in LoginSelect, Register, RealNameIdentity, QuickLogin and GameSDK, so each of them needs the same treatment. I'll update the comments to match.

Tests should record the cleanboxtoken the server receives for a password login. It should be "0" in the ordinary case. It should be "1" when the account is not on this device and there is no box.